In SiteListActivity, the block that copies the selected site's details from either filterArrayList or siteArrayList wraps every list access in redundant parentheses, as in (list.get(cameraPosition)).getX(). Lint flags these, and the extra punctuation makes the twenty-two near-identical assignments harder to scan and review. I want the parentheses dropped so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same fields get the same values, from the same list, for the same selected position.

In this part of SiteListActivity, when filterStatus is true the code loops over filterArrayList; otherwise it loops over siteArrayList. Inside the loop, when the index i equals cameraPosition, it copies eleven values from the element at cameraPosition into fields: siteid, sitename, location, site_latitude, site_longitude, owner_name, contact_no, image, image2, radius and nearByDistance. Each access is written as (list.get(cameraPosition)).getSomething().

The parentheses around list.get(cameraPosition) do nothing. Method invocation and member access already bind left to right, so list.get(cameraPosition).getSomething() parses the same way. Since get returns the element type, no cast is hiding inside the parentheses either. Removing them cannot change the meaning. It only removes noise and the style warning.

The code suggests a larger cleanup. The loop only exists to find i == cameraPosition, which amounts to a bounds check. Both branches also repeat the same eleven assignments, so the element could be pulled into a local variable once, or the branch could just pick which list to read. Those refactors would be worth doing, but they subtly change behaviour. The loop currently skips all assignments when cameraPosition is outside 0 to size minus one. A straight get would throw instead, and an explicit bounds check would have to reproduce the current silence exactly. I am keeping this change purely cosmetic so it is trivially reviewable. Any restructuring can come separately, with its own attention to the out-of-range case.

Because the change is purely syntactic, the edge cases stay as they are. When cameraPosition is negative or at least the list size, nothing is assigned and the fields keep their previous values. An empty list likewise runs no iterations. The call count also stays the same: get(cameraPosition) is still called eleven times per matching iteration, and nothing else in the file needs to change.

For verification, compilation plus a diff review that confirms only parentheses moved is largely enough. If a test exists or is cheap to add, it should fix the observable contract of this block. With filterStatus set it should read from filterArrayList, and with it cleared from siteArrayList. Every one of the eleven fields should match the getters of the element at cameraPosition. An out-of-range cameraPosition should leave the fields untouched rather than throw.